The country activities, this one for Iceland among them, still cast every findViewById result to ImageView, TextView, AdView or ImageButton, though the field or local being assigned already fixes the type. With a current compile SDK these casts are redundant and draw lint and IDE warnings. We want the casts gone in all team pages, with each page behaving exactly as it does now.

In onCreate, the Iceland activity looks up the squad image, the three player TextViews (arda, hakan, oguzhan), the AdView, and in icesayfa the group ImageButton. Every lookup carries an explicit cast. The casts are now noise because findViewById is generic in recent SDKs: it infers the target type from the assignment. I probably only rely on that because the project's compile SDK is new enough, and I should confirm it in the build configuration before dropping anything.

The fix is to delete the casts and change nothing else. One alternative is to move to view binding or a shared base activity, since Austria, England, France, Czech, Hungary and the rest repeat the same pattern, but that is a much larger refactor than this cleanup calls for. One edge case is a view ID whose real widget type differs from the declared field. Today that fails with a ClassCastException at the cast. After the change it still fails at the assignment, at the same point, so behaviour stays the same. The same edit has to be made in every country activity. No new test is needed beyond a clean build and a quick launch of each page to confirm the views bind and the links and ads still load.